The image-size helper class is hard to read and hard to call. Its public methods take and return types with unclear one-letter names (a size type, a scale-type enum, a view-wrapper type), and read dimensions through methods called a() and b(). Nobody can tell from a signature what a parameter is or which accessor gives width and which gives height. That invites mistakes in sample-size and scale calculations. The helper should work with descriptively named size, scale-type and image-view types and clearly named width and height accessors. Its calculation behaviour must stay exactly as it is.

Today calculateInSampleSize, resolveTargetSize and computeImageScale all work on a type named f, with a() and b() meaning width and height. The scale type is an enum l with constants FIT_INSIDE and CROP, and the target is com.a.a.b.e.a, again with a() and b(). The arithmetic is sound. The problem is legibility. In computeImageScale, for example, the condition comparing widthScale and heightScale against l.FIT_INSIDE and l.CROP only makes sense once you have worked out what l and a() are. Swapping a() and b() anywhere would compile silently and produce wrong scales.

I will point the helper at the descriptive types: ImageSize with getWidth() and getHeight(), the ViewScaleType enum, and the ImageAware target. These live in the com.nostra13.universalimageloader packages. I am keeping this a pure renaming. Every expression keeps its shape, so widthScale, heightScale, the scaleByWidth condition, the fallback rule in resolveTargetSize (use the fallback when width or height is <= 0) and the final return of at least 1 from calculateInSampleSize all stay as they are. I considered adding small wrapper methods with readable names around the existing types instead. That would leave the opaque types in every public signature, which is the actual complaint. The class keeps its current package, com.a.a.c, so callers importing it need no new import for the helper itself.

Because the signatures change, other code has to follow. Every caller that passes f, l or the old target type must now pass ImageSize, ViewScaleType and ImageAware. Those classes must exist with getWidth(), getHeight(), a two-int ImageSize constructor and the FIT_INSIDE and CROP constants. Whether that is already true, or needs the same renaming done in the files that define them, still needs a look. Any leftover reference to the old names will fail to compile, which at least makes the gaps easy to find.

Tests should pin down that behaviour is unchanged. resolveTargetSize should return the target's own dimensions when they are positive, and the fallback's when either is zero or negative, per dimension. computeImageScale should choose width or height scaling correctly for FIT_INSIDE and CROP, including the case where widthScale equals heightScale. calculateInSampleSize should never return less than 1.